The category listings screen never detaches its live Firebase listeners. Each time the user changes the sort order, a new set of listing listeners is added on top of the old ones, so stale queries keep feeding rows and the helper text into the recycler view. After the fragment's view is destroyed, the category-title and listings listeners are still attached and keep calling back into a view that no longer exists. Only the current sort's listeners should be live, and nothing should outlive the view, so stale updates, leaks and probable crashes go away.

Right now getCategoryInformation attaches a ValueEventListener to the category reference so the title follows edits. getListings sets a fresh BrowseListingsAdapter, builds a query for the chosen sorting, and then attaches a BoundNestedKeyChildListener plus a ValueEventListener for the helper text. None of these references or listener objects are kept, so nothing can ever remove them. The adapter swap in getListings only clears the rows on screen. The old query's child listener is probably still bound to the same recycler view, so it can keep pushing rows from the previous sort, and every re-sort stacks one more pair of listeners. All the callbacks touch the view, so after onDestroyView they run against a dead view hierarchy.

The fix I want is to remember what I attach. Firebase's addValueEventListener and addChildEventListener return the listener they were given, so I can store that return value in fields next to the Query it was added to: titleReference and titleListener for the title, and listingsQuery with listingsChildListener and listingsValueListener for the listings. At the top of getListings I remove the previous pair from the previous query before building a new one, so only the current sort's listeners stay live. In onDestroyView I remove all three.

I could switch to single-value reads instead. That would drop the live-update behaviour the existing comments rely on, and the title comment says explicitly that the listener stays attached so edits show up. Removing listeners by lifecycle keeps that behaviour.

There are edge cases to handle. On the first call to getListings, listingsQuery is null, and the safe call skips the removal. removeEventListener takes a non-null listener, but the field is only set together with the query, so a non-null query means a non-null listener. titleReference is typed as Query even though it holds a DatabaseReference, which is fine because removeEventListener lives on Query. I clean up in onDestroyView rather than onDestroy because the callbacks depend on the view, and onCreateView will attach fresh listeners if the view is recreated. I should check that onCreateView, or whatever calls getCategoryInformation and getListings, runs again after a recreate. The fields aren't nulled after removal, so a later removal on an already-removed listener is harmless.

A test should check three things. After several sort changes, only one child listener and one value listener are registered on the current query, and none remain on earlier queries. After onDestroyView, no listener fires into the view. The title still updates while the view is alive.